The screen-recorder code uses names and numbers that hide their meaning. The start method is called start2. A constructor argument named resultCode is really the virtual display density. Bare 0 and 1 stand for result codes and message types. Server parameters called "path" hold a server name. Readers need comments to follow any of it. The names should say what the values are, so the code reads correctly without explanations.

Right now ProjectionScreenRecorder.start2 overrides the abstract start2 in ScreenRecorderBase, and ScreenRecorderManager.start forwards to it. The "2" suffix means nothing, so I'm renaming the method to start in the base class and in both subclasses, plus the manager's call and the comments that mention start2. The other subclasses probably need a check too. ScreenCapture stores its first constructor argument as resultCode and passes it as the dpi to createVirtualDisplay. Renaming it to density lets me drop the comment explaining that. The startCapture check compares against a literal 0, which a comment calls RESULT_OK. I'll compare against ScreenRecorderJNI.RESULT_OK, which ScreenCapture already returns.

On the server side, the workers set message.what to literal 0 and 1. I'll widen MSG_TOAST and MSG_RESULT from private to package-private so RecordStartTask and ServerStartThread can use them. I'll rename serverPath to serverName in both workers, since it is passed to copyAssetToCache, runServer and startRecorder as a name. None of this should change behaviour. A test should check that a successful startCapture still posts RecordEvent(1), and that the handler still gets what values 0 and 1.